When the denormalized dump tool writes two messages that map to the same file name in one run, the second write lands on the first file's path and the earlier content is lost. Each message should end up in its own file so the dump stays complete.

Right now writeToFile builds the path as getLocation() plus "/" plus getFileName(contentMessage), then opens a File there and writes the text form of the message. Nothing tracks which paths this run has already used, so when getFileName yields the same name for two messages they both target one path. Depending on how the writing below the file creation is opened, that either overwrites or mixes content; that part still needs a look. I want a run-scoped record of paths already written. The first message keeps the plain name, and later collisions get "-2", "-3" and so on, stopping at the first suffix not yet recorded.

I use a static HashSet, writtenPaths, and rely on add returning false for a path already taken. That checks and claims the path in one step. I prefer this to checking File.exists, because that would also rename files left over from a previous run rather than only collisions inside this run. The suffix goes after the whole name, including any extension. The set is static and not synchronized, so concurrent callers or repeated runs in one JVM would probably need it cleared or guarded; setup is a likely place to reset it. A test should write two messages with the same file name and check that a base file and a "-2" file both exist, each holding its own message.